The backpack screen's list and pull-to-refresh code calls the adapter and refresh layout through cryptic one- or two-letter methods such as `A0`, `C0`, `R`, `r0`, `x0`, `p`, `o0`, `J`, `A`, `r`, `z`, `m` and `G`. Nobody can tell from reading it what sets the list, appends a page, shows the empty view or stops the spinner. Several other list screens use the same style. I want these screens to call the library's descriptive APIs, with behaviour unchanged, so the paging and selection logic can be reviewed and maintained safely.

Today `bindActions` in `BackpackFragment` registers a child-click view id on `backpackAdapter` through `l`. It attaches a child-click handler through `A0` and an item-click handler through `C0`, and fetches an entity with `R(position)`. The loading observer checks `J()` before calling `r0` with an inflated empty view. On a non-empty first page it calls `o0`, replaces the list with `x0` and appends later pages with `p`. `finishLoadingState` asks the refresh layout `A()`/`z()` and then calls `r()`/`m()`, and `setNoMore` calls `G`. The code works, but every one of these names hides its intent. The comments next to them, about adding the empty view only once and resetting selection to 0, can't be checked against the calls without looking up what each letter means.

The fix is a straight rename to the readable members that these calls probably map to one for one. `l` becomes `addChildClickViewIds`, `A0` becomes `setOnItemChildClickListener`, `C0` becomes `setOnItemClickListener` and `R` becomes `getItemOrNull`. `J()` becomes the `emptyLayout` property, `r0` becomes `setEmptyView`, `o0` becomes `removeEmptyView`, `x0` becomes `setList` and `p` becomes `addData`. On the refresh layout, `A`/`r` become `isRefreshing`/`finishRefresh`, `z`/`m` become `isLoading`/`finishLoadMore`, and `G` becomes `setNoMoreData`. I'm not adding any wrapper or extension layer on top of the short names. That would keep two vocabularies alive and still leave the short names in use underneath. Calling the descriptive API directly is what the other list screens should converge on too.

One detail is easy to miss. Kotlin's implicit lambda labels come from the function the lambda is passed to. Every `return@A0` and `return@C0` must therefore become `return@setOnItemChildClickListener` and `return@setOnItemClickListener`, or the code won't compile. The `return@observe` in the prop-status observer stays as it is. The null-guard semantics must also be preserved exactly. `getItemOrNull` has to return null for an out-of-range position, just as `R` did, so a stale position captured before a reload still bails out quietly. The item-click early return when `selectedPosition == position` and the `data.getOrNull` lookup stay untouched.

The same short-name pattern appears in `CountryHostActivity`, `PartyCountryHostActivity` and `DynamicFriendSelectActivity`. Those screens also set their refresh and load-more listeners through `I` and `H`, which become `setOnRefreshListener` and `setOnLoadMoreListener`. They should be converted in the same pass so no screen mixes styles. Other callers across the project probably still use the short forms and need a search before this is done.

A test should pin down that behaviour didn't move. On an empty first page, the empty view is set once, and a second empty reload doesn't stack another one. On a non-empty first page, the empty view is removed, item 0 is marked selected, selection resets to 0, the list is replaced and the buttons reflect the first item. A page above 1 appends instead of replacing. After a result, any active refresh or load-more animation is finished and the no-more flag is passed through. Item clicks on the already selected position do nothing, and a prop-status update for a position outside the list is ignored.